LoadFileCoroutine and its sibling helper classes expose properties with backtick-quoted, dollar-prefixed names that say nothing about what they hold. Give them descriptive names so readers and callers can tell what each one holds, without changing how anything behaves.

LoadFileCoroutine takes a ChannelItem named `$repository` and a MutableState<File?> named `$receiver`. Its invoke switches to Dispatchers.IO, runs LoadFileBlock with the item and null, and writes the result into the state after withContext resumes on the caller's context. The names have to be backtick-quoted and describe neither the value (a channel) nor the role (the state holding the loaded file). I am renaming them to channel and fileState and updating the KDoc references to match. Using a typealias or a wrapper would leave the odd names in place, so I am not doing that.

The dispatcher choice, the null argument and the write order all stay exactly as they are. These are public vals, so every constructor call site and every named-argument or property access elsewhere needs updating. The related helpers FocusKeyHandler and ProgramLabelContent get the same treatment. A test should confirm that invoking the class still stores LoadFileBlock's result in fileState.